The Overview tab of the place details screen no longer lines up with the pieces it is built from. The details block, the ratings block, the recent-media rows and the contact card rows (address, website, phone) now take differently named parameters and different kinds of values. The media rows are now content holders that are invoked inside their row. The contact card's click handling now uses reusable action objects instead of inline lambdas. The Overview tab needs to be brought in line so the screen builds and keeps showing the same sections with the same taps.

Today the Overview tab item in LazyItemScope.PlaceDetailsOverviewTabItem calls PlaceDetailsInfoDetails and PlaceDetailsRatingCompos with model and response. For the recent media it calls RecentMediaRow when there are few items and ChunkedMediaRows when there are three or more, passing Dp values for width and heights. The contact card rows use PlaceDetailText with maxLines and showNavIcon. Their clicks are a function reference, ::placeAddressAction, and lambdas wrapping websiteClick and phoneClick. The callees have moved on. The details and rating pieces now name their inputs viewModel plus data or placeDetailsResponse. The media rows are now MediaRowContent and StripRowContent classes that take plain numeric sizes and are invoked with the enclosing scope. PlaceDetailText now takes maxLine and isClickable.

I keep this to call sites. The behaviour should be the same, just expressed against the new signatures. For the media rows I construct the content object and invoke it with `this` from inside the surrounding Row. That hands over the row scope the content expects, rather than wrapping it in another layout that would change spacing. The sizes become itemWidth.value, itemHeightIfOneItem.value and itemHeightIfTwoOrMoreItems.value, because the content classes turn them back into dp themselves. StripRowContent does this with largeSize.dp and smallSize.dp. The chunked case keeps passing both the grouped pages and the full state.items, plus maxItemsToShow as stripMediaSize. That way the strip can still tell when it is showing less than everything and mark the last tile as the way into the Media tab. onMediaTabSwitch passes through unchanged.

For the contact card I use action objects in place of inline lambdas. The website row uses an OpenWebLink built from the url and activity, and the phone row uses DialPhone with activity and phone. For the address row I pass NoOpAction. Whether the old placeAddressAction actually did anything still needs a look before I commit to that. If it opened maps or copied text, swapping in a no-op would quietly drop the feature. The website and phone rows keep their clickable affordance through isClickable = true, and the address keeps its three-line cap through maxLine. The getCardOverColor call only loses its named argument and still passes the activity.

Edge cases mostly live in the callees. The branch for three or more items depends on StripRowContent tolerating the last chunk. Its own comment says an empty last page would throw, so the chunking here must never produce one. The contact card still only renders when address, website or phone has text. Each row still checks its own value before drawing.

Other call sites of these renamed composables probably need the same treatment. The header and analytics screens are moving to new names too. A test should pin down a few things. Tapping the website and phone rows fires the open-link and dial actions with the right values. The address row is shown with at most three lines. With three or more media items, tapping the last tile in the strip switches to the Media tab instead of starting a story.